The view-event classes in fenvelia.ui still rely on the ad player's own listener type instead of the core event framework's listener. ViewEvent handlers should be ordinary core event listeners, and ViewEventType should dispatch to them with ViewEvent-specific types. That way the UI layer no longer reaches into the ad player's event package.

Right now ViewEventType.invoke takes a raw Event and an app.ads.player.event.Listener. It casts them to ViewEvent and ViewEvent.ViewEventHandler and calls onView. ViewEventHandler extends that same ads-player Listener, so the UI event type depends on the player's event package. The project is moving to app.core.event's EventListener and dispatcher, so this dependency is out of place. I'll switch the import to app.core.event.EventListener and make ViewEventHandler extend it. I'll also change invoke to take a ViewEvent and a ViewEvent.ViewEventHandler, to match the generic parameters on EventType<ViewEvent.ViewEventKind, ...>.

I'm keeping the existing casts inside invoke for now. They are redundant with the narrower signature, but they don't hurt. The class Javadoc says that any other listener type throws ClassCastException. It probably needs a look once typing makes that path unlikely. The @Override only compiles if EventType in app.core.event declares invoke with matching generic parameter types, so that needs checking. Other users of the old Listener, such as the player tracker, are moving to the core dispatcher alongside this. A test should dispatch a ViewEvent through TYPE and confirm that onView receives the same instance.